The access-token step in the sign-up login flow returns an untyped Object. It also calls a repository method whose name no longer matches the sign-up naming used across the auth repository. That makes the Rx chain hard to read, and it lets type mistakes slip through. The mapper should declare that it emits an access-token response and should call the sign-up access-token operation.

AccessTokenFetchMapper implements Function<AuthResult, Object>. Its apply either calls authRepository.fetchAccessToken(key, data, flag, params) on a successful AuthResult, or returns Observable.error(authResult.getError()). Because the result is Object, any flatMap that uses it gets no type checking, and callers probably need casts or raw types. The sibling mappers are moving to explicit ObservableSource return types and to repository names tied to the flow, such as signUpAuthCode. This mapper belongs to the sign-up access-token path, so the matching call is signUpAccessToken with the same four arguments.

I'll type the function as Function<AuthResult, ObservableSource<AccessTokenResponse>> and import AccessTokenResponse and ObservableSource. Observable.error must infer as ObservableSource<AccessTokenResponse> in the ternary. That only compiles if signUpAccessToken returns an ObservableSource<AccessTokenResponse>, which I still need to check in the repository. The failure branch stays the same and keeps only getError(). Call sites using this mapper in flatMap need a look for leftover casts. A test should check both outcomes: a successful result reaches signUpAccessToken with key, data, flag and params, and a failed result emits its error without calling the repository.